In the group transfer screen, the presenter, the contract and the model each name the same parameters differently. Presenter `validatePayPwd` takes a "verifyCode", `createTransfer` uses one set of six names and the contract uses another, and `doCommit` claims to take an order id or pay password while it actually fetches a balance. Anyone wiring this screen can easily pass arguments in the wrong order. The parameter names and docs should agree everywhere and say what each value really is.

Today the presenter forwards its arguments to the model by position, so the names do not change what runs. They do mislead. `validatePayPwd(pwd, verifyCode)` calls `mModel.validatePayPwd(pwd, verifyCode)`, but the contract declares it as `(userId, payPwd)`, so the two layers disagree about which value comes first. `createTransfer` is worse. The presenter names its parameters userId, toUserId, amount, remark, oisMain and orderNo. The contract names them amount, to_id, remark, from_uid, from_name and from_img. Only one set can be right, and neither states the order the request actually needs. `doCommit(payPass)` passes its argument straight into `mModel.getBalance`, which the contract keys by userId, yet the contract documents `doCommit` as taking an order id.

I'm settling on one vocabulary for all of them. `validatePayPwd` takes (pwd, userId). `createTransfer` takes (userId, msg, destId, amount, payPwd, groupId). `doCommit` takes userId, and its doc comment says it reads that user's balance. I'm not reordering the forwarding calls; I'm making the names describe the order they already pass, and updating the inline comment. The presenter still checks none of the six transfer values itself.

The model implementation should be renamed to match. Every caller in the view also needs checking, especially for `createTransfer` and `validatePayPwd`. If a caller ever followed the old contract names, its arguments may already be in the wrong order. A test should confirm that each presenter method passes every argument to the model in the same position.